The friend details page handler no longer fits the details activity. It calls accessors that either do not exist there any more or do something other than what their names say. The page loads an app user's data from the server in two parts, and the handler should count how many of those loads finished and how many failed. Progress should hide once both are in. The network error should show once if either failed, and the request should be marked done. A local contact's page should stop its spinner as soon as its profile arrives. An empty name should fall back to the dsm id.

Right now the handler talks to the activity through setLoadState, getSourceType, getSourceFlag, setNetworkState, setControlsEnabled, getProgressView, getNicknameView and getPhoneNumber. Their names suggest flags that are set once. The logic built on them only makes sense with counters, though. Codes 1 and 2 call setLoadState(1) and then test getSourceType against 2, and code 9 records a network state and then checks getSourceFlag against 2. Read as flags, "state 2" can never be reached this way, so progress would never hide after both loads. The fallback name being a "phone number" also doesn't match what the send-message and operate listeners now pass, which is the dsm id.

So I'm moving the handler onto the activity's real accessors. Codes 1 and 2 each call addToYOffset(1) for a finished server load, and code 9 calls addToZOffset(1) for a failed one. When getYOffset reaches 2, both loads succeeded and the progress bar hides. When one success meets one failure, or getZOffset reaches 2, the progress bar hides, the login_error_net_null toast shows, and setRequested(true) marks the request done. I thought about keeping the old names and changing only what they do inside the activity. But the operate listener is already switching to getNameView, getDsmId and getHostContext, and the new send-message listener uses getProfile. A single naming across all callers is less confusing than names that lie about counters.

The data paths get the same treatment. Code 1 stores the FriendInteractionInfo with setInteractionInfo and draws it with showInteraction. Code 2 stores the FriendProfile with setProfile and then calls applyFollowChange on getProfile. Code 8 is the local contact's profile: it calls setProfile, then fillContacts with true, then showProfileHeader. Codes 10 and 11 mark the request done through setRequested and set setInBlacklist or setNotExist before hiding progress. Code 4 hands its string to showToast, and code 7 now calls deleteFriend instead of a reload. Codes 3 and 5 pass 3 and 5 into addToYOffset2. What that second offset tracks is unclear to me, so I'll check how the activity reads it before trusting it.

Code 8 is where behaviour really changes. Before, it hid progress whenever the load state wasn't 1, so an app user's spinner could stop before the server parts arrived. Now it checks getType: only a local contact (type 2) hides progress there, and type 1 waits for the counters.

Ordering needs thought. Success then failure: code 9 sees yOffset 1 and shows the toast. Failure then success: code 1 or 2 sees yOffset 1 and zOffset 1 and shows it. Both failed: only the second code 9 sees zOffset 2. Each combination gives exactly one toast. The counters probably need resetting whenever a new request starts, or a second visit would start from stale values, so that needs a look in the activity. The dsm-id fallback in code 9 still applies only when the name view's text is empty.

A test should feed the handler messages in each order and assert a few things. Two successes hide progress with no toast. One success and one failure, in either order, give one toast and setRequested(true). Two failures give one toast. Code 8 hides progress for type 2 and not for type 1. An empty name gets the dsm id.